The paging source's initial-load consumer for results still types its params and callback as the project's own BaseViewModel.Params and BaseViewModel.Callback. These do not match what the paging library hands to an initial load. The consumer should carry the library's initial-load params and callback directly, as the sibling error and loading consumers do, so that results reach the library's callback without any wrapper types.

ParamsResultConsumer keeps a reference to the AbstractPagingSource plus the params and callback of an initial load. In accept it casts the emitted object to a kotlin Pair and null-checks all three. The params and callback are typed as BaseViewModel.Params and BaseViewModel.Callback. AbstractPagingSource.dispatchResult now takes PageKeyedDataSource.LoadInitialParams and LoadInitialCallback. The error handler and FetchParamsConsumer are also moving to the library types, so this class is the odd one out. The values it holds would no longer fit what dispatchResult expects.

The fix is to retype the two fields, the constructor parameters and the local copies in accept to the PageKeyedDataSource initial-load types, and to import androidx.paging.PageKeyedDataSource. I keep them raw, matching the neighbouring consumers, rather than adding generics here. The source is only generic over V, and the consumer gets its values through an untyped Consumer anyway. The null checks and the Pair cast stay as they are. Whoever builds this consumer, probably the source's loadInitial, has to pass the library objects; that call site needs a look. A test should feed a Pair of items and a count through accept and assert that the library callback receives the result.